When the activity hosting the map screen is recreated, for example after a configuration change such as rotation, the map screen fails. Android rebuilds the MapFragment from its arguments alone. The UI fragment class and the cluster renderer are never stored there, so validation throws "MapUIFragment is missing" and the screen is lost. A recreated map screen should rebuild its map and panel just as a freshly created one does, using the same UI fragment and the same kind of cluster renderer.

Today MapFragment.newInstance stores the map config, overlay config and categories in the arguments bundle. The mapUiFragment class and mapClusterRenderer are only set as fields on the instance that newInstance builds. When the framework re-creates the fragment, those fields are uninitialised. The check on ::mapUiFragment throws a ValidationException, and the existing comment admits as much.

The fix follows the pattern already used for the other settings: put them in the arguments. The UI fragment is already a KClass, so I serialise its Java class directly. I don't try to make the renderer parcelable. I serialise its class instead and build a fresh instance reflectively on restore. That matches how attachMapUiFragment already builds the UI class through a no-argument constructor. The catch is that any ClusterDelegate must then have an accessible no-argument constructor and carry no state worth keeping. A renderer configured with constructor arguments would come back as a default one. I think that's acceptable, but it's worth noting in the comment. On restore I only build the renderer if the field is still uninitialised, so the instance passed to newInstance is never replaced on first creation. I also need to check that anywhere else in the project that builds MapFragment without newInstance still populates these keys.

For the test, I keep the ActivityController in a field instead of the activity, so the test can call recreate(). After recreation I take the single fragment, idle the looper, and assert that its child fragment manager holds a MapFragment3 whose view exists. That pins down that the map really rebuilt, not just that nothing threw.